Pressing the SOS voice button without microphone permission asks for the permission, but granting it does nothing visible. The SOS panel keeps showing the disabled voice button until something else redraws it. The user then has to press again before SOS REC appears. Granting the microphone should enable the voice hold at once, and the test for job 34 should cover that flow instead of granting the permission up front.

Today SosVoiceHold, when not enabled, calls the activity's requestPermissions for RECORD_AUDIO and returns. SosPanel reads the permission through checkSelfPermission only while it composes. Nothing it observes changes when the user answers, so the panel never recomposes and the button stays in its icon form. I want the answer to come back into Compose state. So I launch the request through the activity's result registry (the ResultOwner, with ResultContract(2) registered under "sos_microphone"). The callback bumps a companion mutableIntStateOf, microphoneAnswers. SosPanel reads that int just before checking the permission, so every answer, granted or denied, triggers a fresh read. A denial then simply recomposes to the same disabled state. Going through the registry instead of onRequestPermissionsResult keeps the answer inside the hold itself, with no activity override to wire up. It also gives the test a launch it can answer.

The voice test currently grants RECORD_AUDIO before sign-up, so it never exercises this path. I drop that grant. After sign-up the test presses and releases the last node in the tree, which is probably the voice button in its icon form. It then grants the permission on the shadow app and answers the launch with true. It asserts the launched input was RECORD_AUDIO. Finding SOS REC afterwards then proves the recomposition happened. The rest of the record, send and play flow stays as it is.